Tapping a card in the encyclopedia handbook carousel can fire the item click more than once when the user taps quickly. The carousel, like the card list, should ignore fast repeat taps so that one tap means one `onItemClick`.

Right now the carousel adapter binds each card with `holder.itemView.onClick(block = …)`, which calls `onItemClick(realIndex, holder.itemView)` on every tap. The card list adapter has the same binding and gets the same fix, so the two behave alike. I want to use the shared `clickWithDebounce` helper from the same util.ui package, passing the same lambda as its `onClick` argument. That is better than building a timestamp guard inside the adapter. I still need to check how long the helper's debounce window is and whether the helper keys it per view, since holders are recycled. Nothing in this file uses the `PediaCardView` import, so I drop it.

The reported index has to stay `realIndex`, not the adapter position. Then callers still see the same index on every loop of the carousel, as the comment says. A test should check three things. One tap on a bound card calls `onItemClick` once with the real index and the item view. A second tap right after does not call it again. A tap after the debounce window calls it again.